After logging out, the profile test expects the current section to be a SectionFragment, even though the Menu tab is meant to show the menu screen. The test should check for the menu fragment. Stray blank gaps in MainActivity's settings callback, its fragment-choosing `when`, and AppState's preference block should also be cleaned up so the code reads cleanly.

In MainActivity the success callback of the settings builder stores the theme, the special offer options and the bonuses, but leaves a double blank gap between the second and third calls. The `when` that maps a MenuTypeItem to a fragment has an empty line between FEEDBACK and PROFILE, and unmatched types fall through to SectionFragment.newInstance(type). AppState has the same kind of empty runs around BONUSES_SETTINGS, after the favorite ids accessors and after sectionId(). These gaps look like leftovers from code that was taken out. They change no behaviour, so I only close them up. I keep the order of the setters and the `when` branches as they are.

What matters is the test. After logout, ProfileTest checks that the current type is MenuTypeItem.MENU and that the section is a SectionFragment. The Menu tab should show MenuFragment, so I switch the assertion and its import to MenuFragment. I still need to check that MENU really resolves to MenuFragment in the full `when` and does not reach the else branch. The drawer's "Profile" row check stays as it is.